ActionHandler3 still registers two handlers against old names that no longer match. It binds action 26 to CreateOrganizationConfig.INSTANCE and builds the support chat config from SupportChatConfig and SupportChatArgs.DEFAULT. Both registrations should use the current organization-creation and support-chat request types so they line up with the rest of the project.

Right now ActionHandler3's switch registers handlers through apiHolder2.callbacks.addHandler. Case 1 binds ActionBinding 26 to CreateOrganizationConfig.INSTANCE with ActionHandler(8). Case 6 binds a ConfigBinding with slot 3, built from new SupportChatConfig(SupportChatArgs.DEFAULT), to ActionHandler(18). Other files across the project are being brought onto consistent names, so these two references need to move as well. Case 1 switches to CreateOrganization.INSTANCE. Case 6 switches to a SupportChatRequest built from an empty map, which I take to be the equivalent of the old default arguments. That equivalence is probably right, but I still need to check it.

I keep the binding numbers (26 and 3) and the handler ids (8 and 18) exactly as they are. That way only the key objects change, not which handler runs. Case 6 calls java.util.Collections.emptyMap() by its full name, so I don't need to add an import. I need to check the SupportChatRequest constructor to confirm it takes a map. I also need to make sure any code that dispatches these configs builds keys that still match the new objects. A test should register each case and check that a dispatch using CreateOrganization.INSTANCE and an empty-map SupportChatRequest reaches ActionHandler(8) and ActionHandler(18).